Tapping a video in the category's video list opens the player, but the title passed along as the video's name is not reliably the tapped video's title. The adapters also each keep their own differently named, activity-specific fields. Tapping a row should open that exact video with its own title. The adapters should hold their host screen in one consistent way, so the click handlers read the same everywhere.

Today onClick reads the VideoItem from adapter.videoList at the listener's position. It runs the activity's youtubeUrlPattern over the file name and writes every captured group into adapter.videolink.videoId. It then builds the Openvideo intent from adapter.videolink: catId, videoId, items and the application context. The "name" extra, though, comes from adapter.rowMap.get("name"). That is a single map on the adapter, not the clicked item, so it probably holds whichever row was filled most recently rather than the tapped one. The item itself carries its title, so I take "name" from vItem.getTitle(). That ties the title to the same object the video id is parsed from.

I am also moving the adapter to hold a plain context, as the sibling adapters in this change do, and dropping the typed videolink reference. Where Videolink state is needed (youtubeUrlPattern, videoId, categoryId, items), I cast adapter.context to Videolink. startActivity and getApplicationContext only need the context. This means the adapter must only ever be built with a Videolink as its context, or the cast fails on click. The adapter's list field becomes videoItems, and the activity's category field is read as categoryId, so those declarations probably need to change to match. A test should tap a row that is not the last one filled and check that the intent's name, position, videoid and catid all belong to that row.